The ghost position getters have misspelled names such as getGrid_current_ghosx and getReal_current_ghosy, so they don't match the fields they return. Nearby identifiers are also misspelled (posibility, GoContinue). The ghost code should use consistent, correctly spelled names so it is easier to read and search.

In Maze.setGhostMoving, I copy each ghost's grid and real coordinates out of the GhostMoving instances. I do it through four accessors whose names drop the "t" from "ghost": getGrid_current_ghosx, getGrid_current_ghosy, getReal_current_ghosx and getReal_current_ghosy. They feed fields that are spelled correctly, like grid_current_ghostx. I want the accessor names to match those fields. I'm renaming them outright rather than keeping the old names as aliases, because an alias would keep the inconsistency alive. While I'm in GhostMoving I'll also fix posibility to possibility and lower-case the local GoContinue to goContinue. I'll update the comments that mention posibility too.

This is purely a rename, so behaviour must not change. Every caller of the old getters has to move at the same time or the build breaks. That means Maze here and GhostMovingTest, and I should search the project for any other callers. The existing cage-release test, which checks positions 14,12 and then 11 after four steps, should still pass unchanged once it uses the new names.